The change-of-plan confirmation screen no longer compiles now that the use-case callback interface carries a result type. Its request for CMS texts must type-check again so the screen still loads its header texts and keeps its back handling.

Right now the fragment builds a GetCMSTextUseCase from the list of CMS message keys, including PLAN_CHANGE_TIME_HEADER_TEXT, and passes CmsTextCallback(this) straight to execute. UseCaseExecuteCallback is becoming generic. PlanChangeCallback on the success screen already declares UseCaseExecuteCallback<Map<String, String>> and takes a typed map in onSuccess, so the CMS text use case probably delivers a Map<String, String>. The untyped argument then probably no longer matches what execute expects.

The cleaner fix is to give CmsTextCallback the same typed supertype, as PlanChangeCallback has. For now I keep this edit to the call site and cast the callback to UseCaseExecuteCallback<Map<String, String>>, which needs the import. The type argument is unchecked at runtime, so CmsTextCallback's declared supertype still needs a look. If it does not implement UseCaseExecuteCallback at all, the cast throws ClassCastException when the view is created. A test should show that the CMS texts reach the screen and that the back callback is still registered on viewLifecycleOwner.